When the data send cannot write its export CSV files, the failure is only logged and the run carries on as if it succeeded. It should stop instead: report the failing file, upload nothing, and leave the day's slip and sales records in place so they can be sent again.

Right now the CsvLib writers (WriteCSV_OsiDtal, WriteCSV_UriHead, WriteCSV_UriDtal) catch IOException, print the stack trace and go on. The two counting writers return the list size even when nothing was written. AlertDialogExport's CSV loop has no way to notice the failure. Only the ZipCompresser call sits in a try whose catch records err_msg, so the run probably continues to the upload and later steps that treat the day as sent.

I'll have each writer rethrow the IOException and declare it, dropping the redundant FileNotFoundException branch. Then I'll widen the existing try in AlertDialogExport so it covers the CSV loop as well as the archive. That way the catch that already exists handles both, probably under the 201 code, which the status comment will now describe as an FTP or file failure. Returning a sentinel count would not work, because WriteCSV_UriDtal returns nothing.

The test blocks the write by putting a plain file at LinenData/data, so the output directory cannot be used. It then checks three things: the result text names ginport.csv, the FTP home stays empty, and tb_osidtal, tb_urihead and tb_uridtal each still hold their one row.